Every paged list screen in the app (business transfer, business list, call-ons, orders, clients, projects, several fragments) waits 800 ms before loading the next page, but each screen hardcodes that number. Adjusting the delay means editing every screen, and they can drift apart. The delay should be defined once and shared by all of them.

In `BusinessTransferActivity.onLoadMore`, `loadMoreTask` is posted through `viewBinding?.rrvTransfer?.postDelayed` with a literal 800. The same literal appears in the `onLoadMore` of many other activities and fragments, posting on various views. The need comes from that duplication: nothing ties these values together. `AnyUtil` is already the shared utility in common, and some callers already use its companion (`AnyUtil.Loge`). So I am putting one shared delay constant there, and every caller will reference it as `AnyUtil.LOAD_MORE_DELAY`. I am choosing that over a per-screen value or a base-class method because some of these classes are activities and some are fragments.

The value must stay 800 ms so that behaviour does not change. `postDelayed` takes a Long delay, so the constant's type has to work there; that is probably fine with a `const val` of 800L, but I still need to confirm it compiles. Files that only imported `AnyUtil.Companion` members need `import com.lorrirex.common.ktUtil.AnyUtil` added. The null-safe `?.` chains stay as they are, so nothing is scheduled when the binding is gone. A test should check that the constant equals 800.